In ChatHubLoader, the field that holds the DashboardViewModel is named `repository`, even though it holds a view model and not a repository. Anyone reading the coroutine body or the create path can easily misread which layer is being called. The field's name should match what it actually holds, so the loader reads correctly and stays consistent with its constructor parameter, `viewModel`.

ChatHubLoader is a suspend lambda. It keeps a public final DashboardViewModel field called `repository`. The constructor fills it from a parameter already named `viewModel`. `create` passes it into a fresh ChatHubLoader along with the continuation. The resume body copies it into a local `dashboardViewModel` before the try block that wraps any failure as a result. So the object is a view model everywhere except in the field name. That mismatch is the whole problem; nothing about behaviour is wrong. I'll rename the field to `viewModel` and update its three uses: the constructor assignment, the argument in `create`, and the read in the resume body.

A lighter option would be to leave the field and add a comment. I'd rather not, because the misleading name would still appear at every use site. The field is public, so before renaming I still need to check whether anything outside this class reads `repository` on a ChatHubLoader instance. No other file is being changed, so I expect no such reference. A compile of the module settles it. There is no runtime behaviour to pin down. A test could at most check that `create` hands the same view model to the new loader and that the scope is set to the given value.